The post-approval flow has no test proving that an approver who is ticked and then unticked in the selection list is left out of the request. Without coverage, a regression could send post-approval requests to people the writer deliberately deselected.

The approval jobs test class already drives document 1003 through post approval and waits until the document reports "post_approval":"WAITING". What it doesn't check is the toggle behaviour inside the user list of the first group in PostApprovalFragment. A selection that only ever adds users, or that keeps stale state after a second click, would still pass the existing tests. So I want a scenario where the writer taps the first user twice, taps the second user once, and then confirms with buttonOne on the top sub-navigation bar.

I pull the people list from the adapter, app.approval.related.SelectableUserAdapter, so the test doesn't depend on fixed user ids. The request is asynchronous, so I wait with AppDriver.waitFor until the second user's line for 1003 carries post_approval. Only after that do I assert that the first user's line does not. If I made the negative assertion before the positive wait, it could pass just because the request hadn't landed yet. The test needs no production code change.